The server-response bean classes have grown into boilerplate: each one declares `IsWarn`, a setter for every field, and fields the app never reads. The app only reads these objects after they are parsed from responses. Each bean should be trimmed to the fields and getters the app actually consumes, so the result model stays small and easy to read.

`UseDiscountBean` currently declares `IsError`, `IsWarn`, `Message` and a float `Data`. It has a getter and a setter for each of them. I'm keeping the `IsError`, `Message` and `Data` fields and their getters. I'm dropping the `IsWarn` field along with `isIsWarn`, and dropping every setter. The beans appear to be filled by reflection-based deserialization, which probably sets private fields directly rather than going through setters. That should be confirmed against the JSON parser the project uses. If it does, removing the setters does not change parsing. A response that still carries an `IsWarn` key would simply have that key ignored.

The same trimming applies across the other result beans in this pass, e.g. `CartCountBean`, `SmsCodeBean`, `AddAddressBean`. Some of those also lose `Message` or an unused `Data`. Before removing anything I need to search for callers of `isIsWarn`, the setters, and the removed getters, since any remaining reference would break the build. A test should parse a sample discount response and check that `isIsError`, `getMessage` and `getData` return the expected values.